DeviceSearchModel reports a missing network with a bare 319 in two places. One spot needs a comment to explain it, and the other has nothing. The no-network search error should be reported through the project's shared named error code, so readers and callers see the meaning directly.

In DeviceSearchModel there are two places that find no network and call onSearchError(319). One is the initial search path, which carries a comment explaining that 319 means no network. The other is the branch that builds the "open" type-data request with CommandFactory.buildTypeDataRequest. A reader has to know or guess what the number means, and it could drift from the project's error definitions. The project already has ErrorCode with a NET_DISCONNECT constant. I'll import it and use it at both call sites instead of inventing a local constant, so this model matches the shared codes.

Before switching, I still need to confirm that ErrorCode.NET_DISCONNECT really equals 319. Listeners that compare against the raw value would otherwise change behaviour. The comment stating that 319 is the no-network error can stay as a cross-reference. A test should pin that a search started without network reports exactly ErrorCode.NET_DISCONNECT from both paths, including the type-data "open" path.